The data-binding classes register their included layouts with an opaque single-letter call, `a(...)`. Elsewhere they set back-references through a raw field `l`, and one class overrides `r(...)` for the lifecycle owner. Readers can't tell what these calls do, and the code is fragile. These calls should go through the descriptive ViewDataBinding API instead.

In the static block of SearchResultBinding2, emptyLayoutIds registers two includes under root slot 0: item_search_empty into index 1 and layout_error into index 2. It does this through a method called `a`. The name says nothing. The surrounding comment has to explain that the three arrays line up by position with the constructor's casts of bindings[1] and bindings[2]. The call corresponds to IncludedLayouts.setIncludes, so I'll call that by name. The arguments stay exactly as they are, so slot indices and layout ids keep matching the constructor casts.

This is one part of a sweep across the binding classes. The other `a(...)` include registrations become setIncludes. The `x.l = this` back-reference assignments become setContainedBinding(x), still guarded by the null check. An `r` override becomes setLifecycleOwner. I still need to check the remaining binding classes for leftover single-letter calls. A test should inflate this layout and confirm that bindings[1] and bindings[2] are the expected include bindings.